Calls from the client to the helper service can hang far beyond their intended timeout. When the helper is slow or stuck, a Binder transaction blocks, and the caller waits until the helper finally replies. Short or truncated replies are also a problem: the task-area query and the generic status/value call read fields without confirming the reply holds enough data, so a malformed reply produces garbage instead of a clean failure. Callers should get a timely null after the timeout and a null on any short reply.

Right now `transactWithTimeout` switches to `Dispatchers.IO` and wraps `transact` in `withTimeoutOrNull`. The existing comment already admits the flaw. The timeout only takes effect at suspension points, and the blocking Binder `transact` has none. The timer can fire, but the coroutine cannot observe it until `transact` returns, so the caller is effectively untimed.

I'll start the transact as a separate `async` in a fresh `CoroutineScope(Dispatchers.IO)` and apply the timeout to `call.await()`. Awaiting is a suspension point, so the timeout really ends the wait. The Binder thread itself keeps running until the helper replies, because a blocking transact can't be interrupted. I'm using a detached scope rather than a child of the current one on purpose. A child would keep the parent `withContext` from completing until the blocked transact finished, which would defeat the point. One side effect is that a leaked call keeps holding an IO thread until the helper answers, and its result is discarded. I'll rewrite the comment to say exactly that.

The readers need tightening too. `callTransact` should return null unless two ints are available. The task-area reader checks for five ints before reading the id. For a non-negative id it should also require ten ints remaining before reading two infos. That assumes `readInfo` consumes five ints each, which I should confirm against `readInfo`. Tests should cover three things: a stalled helper returns null near `timeoutMs`, a short reply yields null, and a well-formed reply still parses.